The push authentication helpers, including PushAuthorizationConsumer and its sibling consumers and actions, still take MobileAuthenticator.Callback2. The public API is being consolidated onto MobileAuthenticator.Callback. These classes should accept and hold that type so callers don't need a second callback interface and the code builds consistently.

PushAuthorizationConsumer now stores a MobileAuthenticator.Callback2 and takes one in its constructor. It carries that callback alongside the PushCustomAuthenticator, Transaction, handler and Authenticator entity. The same pattern repeats across the custom, fingerprint and PIN flows. If the authenticators now hand out MobileAuthenticator.Callback, every one of these helpers has to switch together, or the constructor calls won't type-check.

I'm changing only the declared type of the field and the constructor parameter and leaving the class logic alone. That assumes Callback offers the methods these classes call on Callback2, and I still need to confirm it does. I'm not keeping an overload or adapter for Callback2, because a bridge would keep two parallel callback types alive. I still need to check the call sites in PushCustomAuthenticator, PushFingerprintAuthenticator and PushMobileAuthenticator, plus any static helpers such as onFailure. A test should pass a Callback and verify that success and failure still reach it.